The Robolectric suites each carry their own "run the main looper until a condition holds" helper. The mall-navigation tests have a top-level `waitUntil`, and the content tests have a protected `await` in `ContentTestBase`. The two differ slightly in how they step the looper and how they report a timeout, so one test may wait differently from another for no reason, and every fix has to be made twice. I want a single shared wait used by every suite, with the same behaviour everywhere: a bounded wait that fails the test with an assertion error when the condition never comes true.

There are two waiting loops today. `waitUntil` in the mall-navigation test file takes a timeout that defaults to 10000 ms. Each round it idles the main looper for 50 ms, then checks the condition, calls `fail` once the wall clock passes the deadline, and sleeps 5 ms. `await` in `ContentTestBase` checks the condition first, asserts that less than 10 s has passed, idles for 20 ms and sleeps 5 ms. Both drive the SDK callbacks, the app's posted delays and the API responses from the test mall server. They differ only in details: check-before versus check-after, 20 ms versus 50 ms steps, `fail` versus `assertTrue`. No test depends on those differences on purpose.

I will move this into `TestMall` as `TestMall.waitFor`, which still needs writing there. Every suite already goes through `TestMall.start()` for its server, so it is the one object they all share. I could make `ContentTestBase.await` the shared one, but the mall-navigation tests do not extend that base class, and `waitUntil` is file-level to that suite. Moving both onto `TestMall` removes the duplication without adding inheritance between unrelated test classes. Every caller gets the same call: `waitForVenue`, `waitForFloor`, the route helper in `MallNaviRulesTest`, and the many inline waits in `MallNaviJobsTest`, `ContentJobsTest` and `ContentRulesTest`.

The timeout must stay an `AssertionError`. `awaitShown` catches `AssertionError` from the wait and then runs an `assertEquals`, so the failure message shows what the views actually display. If `waitFor` threw anything else, that diagnostic would be lost. Both old helpers throw `AssertionError` (`fail` and `assertTrue` do), so `waitFor` has to keep that. The bound should stay at 10 s. No caller passes `waitUntil` a different timeout, so a default is enough, although keeping the parameter costs nothing. I also want the condition checked before the first idle, as `await` does. A condition that already holds should return without moving the clock, or tests that expect no time to pass could change.

Some conditions can throw while things are still loading. `pinPixel` and `mapPixel` force-unwrap `mapBitmap()`. `waitForFloor` guards with `?.let`, but the `pinPixel` waits only run after a floor or display bitmap has already appeared. Neither old helper caught exceptions from the condition, so I will not start swallowing them. A real null there should still surface as an error.

Other changes follow. The `fail` import goes from the mall-navigation file. The `Looper` and `Duration` imports go from `ContentTestBase`'s file, since only `await` used them there. The mall-navigation file keeps `Looper`, `Duration` and `shadowOf`, because the tap test still idles the looper for 500 ms on its own. `assertTrue` stays in use in both places. I will also check that no other test file calls `waitUntil` or `await`.

The existing suites are the real test here. Every one of them has to pass unchanged, because they exercise the new wait on venue loading, floor rendering, search results, route pagers, error dialogs and favourites. It would also help to have one small check that `waitFor` on a condition that is never true ends in an `AssertionError` within the bound. That pins down the contract `awaitShown` relies on.